The chart producer has many casts that do nothing: the value is already of the target type because of a generic declaration or a method's return type. Examples are casting a String from String.split, casting Color channel getters to int, and casting a map lookup whose value type is already declared. These casts add warning noise and make the code look as if a conversion happens when none does. Remove the redundant casts here and in the other classes with the same pattern. Chart output, tooltips, colour selection and every other behaviour must stay exactly the same.

The chart producer has several casts that are no-ops. `dataMap` is declared as `Map<DefaultPieDataset, DBTable>`, so `dataMap.get("dbTable")` already returns `DBTable`. `Map.get` takes an `Object`, so the string key compiles whatever the map's key type is. Each `key.toString().split("\u001F")[0]` is already a `String`, so casting it to `String` does nothing. That holds both in the pie tooltip paths and where `displayableKey`, a `Comparable`, gets the split result. `getRed()`, `getGreen()` and `getBlue()` on the gradient's second colour already return `int`, so the `(int)` casts in the random palette loop and its retry loop do nothing. `prefs.get("colorPointKey")` is cast to `String[]`. I need to check how `prefs` is declared. If its value type is `String[]`, the cast is redundant and can go. If it were raw or `Object`-valued, removing the cast would not compile.

The cause is not a runtime fault. It is leftover noise, probably from code written before the collections were generified, or copied between places. The compiler and IDE flag these casts as unnecessary. That buries warnings that matter, and it makes readers wonder whether a conversion was intended. The same pattern appears across the codebase: `getParameter` results cast to `String`, typed iterator `next()` and typed list `get()` results, `GeneralUtil.getOrElse` results, `authsvc.getParameters().get(...)`, and an `apply()` result cast to `Response`. I am handling them together so the cleanup stays consistent.

I am removing only casts the compiler proves redundant. I am not rewriting the surrounding logic. One oddity stays untouched: the `dbTable` lookup uses a string key on a map keyed by datasets. Changing that would alter behaviour, and this is meant to be a pure cleanup. The same goes for the palette "uniqueness" key built from r+g+b. Two different colours with equal sums still count as one colour, as the comment there says. For casts whose source type I can't read at a glance, such as `prefs`, `GeneralUtil.getOrElse` and `errorCondition(...).apply()`, I will rely on the build: if a declared type is wider than expected, compilation fails rather than something misbehaving silently.

The edge cases mostly concern generics. Where a method's generic return type is inferred from its arguments, as with `getOrElse`, removing the cast depends on that inference producing `String`. Removing a cast on a raw-typed receiver would not compile. In the chart code, `int` to `int` and `String` to `String` carry no risk.

Tests should confirm that nothing changed in behaviour. The tooltip text for keys with and without the `\u001F` separator should stay `predicate = value` or `predicate value`. The colour assignment from a `colorPointKey` preference should stay as it is. The random palette selection should still run under a seeded `Random`. A clean compile with fewer redundant-cast warnings is the main check.